PhotoView works out a matrix's scale and rotation by hand in more than one place: the saved-state code and the minimum-scale code each repeat the same hypot/atan2 arithmetic on the shared values array. The duplicates can drift apart. Reading a matrix's scale and angle should happen in one place, with no change to zoom limits or to the saved state.

Right now the saved-state code calls getValues on userMatrix into the shared values array and takes the hypot of MSCALE_X and MSKEW_Y. The minimum-scale code does the same on drawMatrix, then runs its own atan2 for the angle. That atan2 is the same one getRotationDegrees already does on drawMatrix. I'll move the hypot into a small private helper that takes the matrix as a parameter, because one caller wants userMatrix and the other wants drawMatrix. For the angle I'll convert getRotationDegrees back to radians instead of keeping a second atan2. getRotationDegrees normalises to [0, 360), which shifts the angle by a whole turn, so the absolute cos and sin that feed the bounding box stay the same. updateMatrix still runs before both reads, so drawMatrix is current.

The helper and getRotationDegrees both overwrite the shared values array. That is fine as long as each caller reads straight after filling it. I still need to check the rest of the minimum-scale method to make sure it doesn't depend on values left behind by an earlier getValues. A test should pin down that the minimum scale is unchanged at 0°, 90° and an oblique angle like 45°, and that the saved scale is right both for an identity userMatrix and for a rotated and zoomed one.